The network callback types StringCallBack and NetCallBack are abstract classes, so each request handler has to subclass them. They should be plain interfaces, so a handler can implement them without inheriting a base class. Every screen that makes requests must still build and behave the same.

Today this activity's order lookup passes an anonymous subclass of StringCallBack to error and an anonymous subclass of NetCallBack to okBean. Both call the supertype's no-arg constructor, as the parentheses after the type name show. Once those two types become interfaces, that constructor call no longer compiles, because an interface has no constructor. So the fix here is to drop the parentheses and implement the interface directly. The logic and result overrides, the progress cancel and the toast stay exactly as they are. Changing the declarations alone would be simpler, but it breaks every handler, so all call sites change together.

The same mechanical edit is needed in every other activity, fragment and helper that builds these callbacks. The compiler will catch any site I miss. I still need to check whether either type held state or a constructor-time side effect that an interface cannot carry; default method bodies would carry over, but fields would not.

Nothing new needs a test. A build confirms every call site is updated. After that, a failed request here should still cancel the progress and show the network toast, and a reply should still close the dialog before the success check.